The Retrofit call adapter reports failures with bare numbers (0, -1, -10002, -20001, -20002). Callers have no named values to compare error codes against, and readers have to guess what each number means. Give these codes readable, shared names without changing their values.

Today `adapt` starts `code` at 0 and uses that as a sentinel meaning "nothing assigned yet". It sets -20001 for a null response and -20002 (plus `response.message()`) for an unsuccessful one, then throws `IllegalStateException` to get to the shared exit. That catch replaces the code with -1 only if it is still 0. A `SocketTimeoutException` maps to -10002 and any other exception to -1. Every failure path ends in `Response.error(code, msg)`.

I'll replace each literal with a named int constant on `Response`, which is where callers already get these codes. I'll keep plain ints rather than an enum so `Response.error` keeps its signature. Since only this file changes, I still need to confirm that `Response` defines these constants with exactly the old values. If it doesn't, I'll add them there. The default constant must differ from every real error code, or the sentinel check in the `IllegalStateException` branch breaks.

Tests should cover each path:
- a null response gives the no-response code;
- a non-successful response gives its code and message;
- a timeout gives the timeout code;
- an `IllegalStateException` or other exception thrown by `execute` gives the unknown code.